The TV home screen keeps its own copy of the rule that decides which movies and series are shown (poster and title present, no adult markers), separate from the phone home's rule. The two can silently drift apart. Both home screens should filter their rows by exactly the same rule.

Right now HomeActivity has a private isValidMediaItem. It rejects items with a blank poster or title, and it rejects titles that, once lowercased, contain "18+", "adult" or "xxx". It probably has more checks in between. TvHomeActivity has its own private isValidItem with a four-line copy of the rule, including a "[l]" check. Its comment says it matches the phone rule, but nothing enforces that. Any edit to one copy leaves the other behind, so the TV could show titles the phone hides.

I'll move isValidMediaItem into a companion object on HomeActivity and make it internal, so TvHomeActivity can call HomeActivity.isValidMediaItem without an instance. Then I'll delete isValidItem. A separate utility file would also work, but keeping the rule where it already lives is the smaller change. This only works if the body uses no instance state, which its parameters suggest, but I still need to confirm it. The companion must close before the next member so nothing else moves inside it. A unit test should cover blank and null posters and titles, each marker in mixed case, and a normal title passing.